The participate tab only lists open roles today. Volunteers have no way to see or act on the burn's shifts from there. I want the participate tab to let people switch between the roles they can take on and the burn's shifts. In the shifts view they should be able to filter by team or to their own shifts, and to sign up for or leave a shift. Shifts are how people actually commit time, so they belong next to roles.

Right now ParticipateRoot puts a single child in its padded Column: the role list from app.role.ui.RoleScreens.roleListScreen, built with NavActions(navController, 18). Nothing else is reachable there. The shifts content lives in its own composable in app.role.ui as ShiftsScreen. It loads its own SignupViewModel and takes no arguments, so this root only has to choose which of the two bodies to show. A TabRow above the body, with a "Roles" tab and a "Shifts" tab, is the obvious Material pattern. It keeps both under one destination instead of adding a new nav route and a new StartDestinations selector. The tab labels need two new string resources, participate_roles and participate_shifts. The file header comment should mention the shifts tab too.

The selected tab index has to survive configuration changes and coming back to the tab. I'll hold it with rememberSaveable and mutableIntStateOf, defaulting to 0 so roles stay the first thing people see. That needs the getValue/setValue delegate imports along with Tab, TabRow and stringResource. The role list call stays exactly as it is, composer wrapper included, just guarded by tab == 0. A test should check that roles show by default, that tapping Shifts swaps in the shifts list, and that the selection survives recreation.